The route screen has a toolbar menu with an entry for via options, but no way to reach the journey settings from it. A user who is looking at route results and wants to change their journey preferences has to leave the screen, change the settings elsewhere, and then search again. The route screen's menu should offer the journey settings directly. When the user closes the settings screen, the route search should run again with the updated settings, so the results match what was just chosen.

Right now the fragment declares its menu through hasToolbar(), which passes R.menu.route_menu in the ToolbarOptions. onOptionsItemSelected handles only R.id.more, which calls showVia(), and hands every other item to super. A settings item in the menu would do nothing when tapped. Also, the fragment never calls setHasOptionsMenu(true) or inflates a menu itself, so whether the toolbar routes item clicks back to this fragment depends on how CoreDataFragment wires up the toolbar. That still needs a look. To make sure the fragment receives the callbacks, I'll opt in with setHasOptionsMenu(true) in onCreate and inflate route_menu in onCreateOptionsMenu. I'll also confirm that route_menu contains an item with id settings, and I need to check that inflating it here doesn't show the items twice alongside the toolbar's own inflation.

For the settings action, I'll reuse the shared settings entry point rather than navigate by hand: Feature.Settings.changeSettings(findNavController()). It probably suspends until the settings screen closes and returns the resulting settings. I launch it in lifecycleScope and pass the result to viewModel.updateSettings, which I expect to re-run the search. I'll add a short comment saying the search re-runs once settings close. I'll also turn the if/else into a when, so the via, settings and fallback branches read cleanly.

One edge case: if the fragment's view is destroyed while settings are open, lifecycleScope is still tied to the fragment rather than the view, so the update still lands on the view model. That seems acceptable. A test should check three things: tapping settings navigates to the settings screen, returning from it calls updateSettings with the returned value, and the more item still opens the via options only when hasViaOption is true.